Speex packets that carry several frames, or end with a terminator, are decoded wrongly. Only one frame per packet is written, and a terminator is treated as audio. The decoder should produce every frame in a packet and stop cleanly at a terminator, so that no audio is dropped and no garbage is emitted.

Right now writeSamples on OutputBuffer calls source.readFloats, with a null reader when the frame is corrupted or with this.reader otherwise, and ignores what it returns. It then spreads stereo if channels is 2, clamps, and appends to output. The source's readFloats returns an int, and a non-zero value means the packet has ended. Because that value is ignored, a terminator still gets clamped and appended. The caller also invokes writeSamples only once per packet.

I'll make writeSamples return a boolean. If readFloats returns non-zero, for the concealment path as well as the normal path, it returns false before touching output; otherwise it returns true. The caller in CodecDecoder can then loop while at least 5 bits remain and writeSamples keeps returning true. Tests should cover a packet with two frames yielding two frames of output, a packet whose terminator adds nothing, and concealment still producing a frame.